The code in SalonRecordingLogicImpl that turns an upcoming booking into an editable recording uses confusing local names. The first staffed service is called `template`, and the list of services rebuilt with their durations is called `template2`. Anyone reading it has to work out what each one holds. Please rename these so the names say what they are. The recording logic must behave exactly as it does now.

The mapping takes the booking whose id matches and finds the first service with a non-blank staffId. From it, it builds a SalonStaff, or SalonStaff.EMPTY if no service has staff. It then works out each service's length in minutes from that service's start and end dates. It zips those lengths with the services to make a list of SalonService and writes that list into the first record. The variable `template` is really the first service that has staff, and `template2` is really the rebuilt service list. Neither is a template, and the "2" hints at a link between them that does not exist. So I'm renaming them to `staffedService` and `services`.

I'm keeping this to renames only. I'm not folding the null check into `?.let`, and I'm not dropping the extra `staffFinal` step, so behaviour cannot change. I need to check that `services` doesn't clash with anything in scope. `booking.services` is qualified, and the named argument `services =` in `copy` is a parameter name, so both still resolve as before. Outside the declarations, the only changes are the three uses in the `staff` line and the single use inside `copy`. No new test is needed. Existing tests of this booking-to-recording path should pass unchanged, if they exist.